In the reward editors, the callbacks that take the number and text the player types in use generic names like `obj` and `obj2`. In the skill reward, the nested skill-name callback makes it hard to tell which value is the level and which is the skill id. Readers should see what each typed value is without any change in behaviour.

In the skill reward's editor, a number is typed first through a `NumberParser(Integer.class, true)` editor. Its callback takes `obj`, stores it in `level`, and reopens the GUI. It then opens a nested `TextEditor<String>`, whose callback takes `obj2`, stores it in `skillname`, and writes it into the item lore. Nothing is broken. The trouble is that `obj` and `obj2` say nothing about what they hold, and "2" only hints that the lambdas are nested. I'll rename them `skillLevel` and `skillId` after what the player enters, and leave the fields `level` and `skillname` alone so that saving, loading and any other uses stay untouched.

The other reward editors have the same single-number callback named `obj`. I'll rename it `amount` in each so they all read alike. These are lambda parameter names only, and none clash with fields or locals in scope, so behaviour and lore text stay as they are. Nothing new needs testing. A quick check that the editor still sets the level, prompts for the skill, and writes the lore would be enough.